The tours list transformer no longer compiles against the models it builds. The graph item, the tour card, the price-subscription row and the screen view model have all moved to a different set of property names. The list is now typed by a tours-list marker rather than the generic adapter item, and the string and price-formatting helpers it calls have been renamed. The transformer should build these models again, using their current fields and helpers, and fill every field with the same data and conditions as before. That way the tours results screen builds and shows the same content.

Today `ToursTransformer` takes a `ToursListResultState` and a `SearchParametersState` and builds several things. It maps graph points into `GraphViewItem`s, each with a formatted date, a price string and flags for period membership, period start and end, and minimum price. It maps each tour into a `TourListCard`. It assembles a flat list of header, cards and, at index 2, a `SubscribeToPriceNotificationItem`. It then wraps everything in a `ToursListViewModel`. It does all this with named arguments that no longer exist. It uses `originalDate`, `priceText` and `isLowestPriceInPeriod` on the graph item, `roomTitle`, `priceSumText` and `offersIds` on the card, `departureName` and `touristsText` on the subscription row, and `offersCountText`, `items` and `failedOperators` on the view model. The view model now declares `tourCountString`, `tourCount`, `toursList: List<ToursListMarker>`, `graphList: List<GraphViewItem>`, `appliedCriteria`, `isSearchEnded`, `appliedFiltersCount` and `filters`. So the transformer simply fails to compile.

The fix is a renaming pass, not a behaviour change. Each old argument maps to one new one. On the graph item, `date` becomes `dateString`, `originalDate` becomes `date`, `priceText` becomes `cost`, and the five flags become `isSelected`, `isStart`, `isEnd`, `isMinPrice` and `isFocused`. On the card, `mealTitle` becomes `meal`, `priceSum` becomes `costInt`, `priceSumText` becomes `cost`, `priceDiscount` becomes `milesString`, `roomData` becomes `roomDetails`, `cancelOptions` becomes `cancelOption`, `hasGreenTax` becomes `greenTaxIncluded`, and so on. I have to be careful with the pairs that trade names. The old `date` (the formatted date) becomes `dateString`, while `date` now receives the raw `item.date.orEmpty()`. On the card, `cost` gets the text with the ruble sign and `costInt` gets the numeric total. Mixing these up would still compile, so a careless rename is the main risk.

I could instead rename the model properties back to match the transformer. But those classes are the current shape and are probably consumed by adapters and fragments. The view model and result state have clearly already moved over, so reverting them would push breakage outward. Adding aliases or secondary constructors would only keep two vocabularies alive. Matching the transformer to the models is the smallest change.

The helper calls need the same treatment. `AppUtils.getString` with format arguments becomes `getStringWithArgs`, and `formatPrice` becomes `formatNumber`, probably with the same output; I still need to check. I keep the `?: "0"` fallback for graph costs and the `totalWithDiscount ?: total ?: 0` chain for the card price. `isFocused` keeps its condition: the minimum price and exact period membership together. The list builder's type parameter changes from `ListItem` to `ToursListMarker`, and the `ListItem` import goes away. That only compiles if the header item, `TourListCard` and `SubscribeToPriceNotificationItem` all implement `ToursListMarker`, which I still need to check. The `add(2, …)` insertion still depends on the list being non-empty. It lives inside the `tourCards.isNotEmpty()` guard, so an empty result still gives an empty list.

Other pieces need a look. `CancelOptionsMapper.buildCancelOptions` is called with the same arguments, but that mapper is moving to new cancellation model names too, so its return type must match the card's `cancelOption` type. `state.hints` is now `List<HintItem>?`, so the card's `hints` parameter must accept that. `state.availableFilters` is `List<SearchFiltersItem>?`, which matches the view model's `filters`.

A test should run the transformer over a small state with two graph points and two tours. It should check that `dateString` holds the formatted date while `date` holds the raw one. It should check that `cost` carries the ruble-suffixed text while `costInt` carries the discounted total. It should check that `isMinPrice` and `isFocused` differ when the cheapest point lies outside the period, and that the subscription row sits at index 2. A final case should check that zero tours give an empty `toursList`.